The toast helper most of the app calls is named ToastUtil2. The name says nothing about how it differs from ToastUtil, which just forwards to it. Anyone reading the download receiver, share handlers, bill screens or community list listeners cannot tell what they are getting. Please rename it to something that says what it does, and update every caller to match, including ToastUtil's forwarding method. Toasts must keep the same text, duration and showing behaviour. This is a naming cleanup only, so the app should build and behave exactly as before.

Today ToastUtil.makeToast(Context, CharSequence, int) simply returns ToastUtil2.makeToast with the same arguments. Many classes skip ToastUtil and call ToastUtil2 directly, then call show() on the returned Toast. These include DownloadManagerUtil in its download-in-progress, failure, completion and package-installed messages, plus CreditsHandler, the two download listeners, the community refresh and load-more listeners, the upgrade, bill, pay, phone-check and search handlers, and others. The "2" suffix gives no hint of the class's role. Judging by how ToastUtil defers to it, it is probably the one meant to manage a single reusable toast, so the name should say that.

I could instead route every caller through ToastUtil and leave the oddly named class hidden behind it. That would still leave the confusing name in the codebase, and it would change the import in every file anyway. Giving the class a descriptive name keeps the call sites just as direct, makes each import self-explanatory, and leaves ToastUtil as a thin forwarding entry point. The call shape stays identical: same three parameters, a Toast returned, show() chained. So every caller changes only the class name, with no change to message strings or the Toast.LENGTH_LONG durations.

Besides the class file itself, every import of the utils package class and every call site has to move, including files not listed here. DownloadManagerUtil has no import line in the parts I'm editing, so I still need to check whether it sits in the same package or imports the class further up. Afterwards a search should find no remaining ToastUtil2 references. The check is that the project compiles and that a few toasts still show the same text for the same duration as before, for example the download-complete message and "需要SD卡。".